After registering (including guest registration), the user info handed back to the game is empty instead of the account the server just created, so no token or user id is available. The login success callback also fires before the current user is stored. Registration and login requests should stop sending the placeholder secret-key field.

On a code 0 response, the registration handler in DkmRegisterModel reads the "data" object but throws it away and builds a fresh, empty DkmUserInfo. Whatever later uses that info, probably the callback and the stored login user, sees no token. I can populate it with Gson from the "data" JSON rather than copying fields by hand with optString. That keeps it in line with DkmUserInfo's fields, though I still need to check that the JSON keys match the field names. In DkmUserModel, the login callback fires before setLoginUserInfo and the cache updates, and without a null check. So I'm moving it to the end and guarding it.

All three request builders put a "secrectKey" placeholder into paramObj. I'm dropping it there. Tests should check that a successful callback's user is the same object as DkmUserModel.getUser(), that getUserToken() is non-null after guest registration, and that no request body contains the placeholder key.